PhoneticView still registers with the old MessageBus wrapper, while the rest of the app is moving to a single shared event bus. Events posted on one bus never reach subscribers on the other, so phonetic updates can be missed. PhoneticView should receive its events from the same bus the posters use.

Right now PhoneticView calls MessageBus.getDefault().register(this) in onAttachedToWindow and unregister(this) in onDetachedFromWindow. Its @Subscribe handler on the main thread relies on that registration. Other views and ChangeModeActivity are moving their register, unregister and post calls to RxBus, including the CollectWordEvent and LearnChangeFlags posts. So a view left on MessageBus would probably stop seeing events from those posters. The simplest consistent fix is to swap the bus here as well and keep the attach/detach pairing exactly as it is. That keeps the stated rule that events are missed while the view is detached. Bridging the two buses would risk duplicate deliveries and keep the old wrapper alive, so I won't do that.

I still need to check where PhoneticUpdateEvent is posted and make sure that code uses RxBus too. The @Subscribe and ThreadMode imports in this file also need a look. If they aren't the com.torlalin.enviornment.rxbus ones, RxBus probably won't find the handler. The ttsListener reset on detach stays untouched. A test should post a PhoneticUpdateEvent through RxBus and check three things: it reaches an attached view on the main thread, it is not delivered after detach, and it is delivered again after reattach.